The request signer no longer fits the rest of the account code. Its signing entry point still expects the older account-info type, while the login actions now receive and pass around the account info model from the auth model package. The signer also calls field-extraction, string-hashing and RSA helper classes that the surrounding code no longer uses. Callers holding the current account model cannot use the signer, and the class will not build against the consolidated helpers. It should accept the current account model and use the same shared helpers as everything else, with no change to the signatures it produces.

Right now `signPayload` takes an `AccountInfo` from `app.sdk.core.account.model`. It throws `AuthFailureError` when that is null, then pulls the id, token and secret through `AccountFields`. If all three are non-empty it hands them to `signRequest` along with the body bytes. The signing path checks the data checksum, hashes the id with `StringCodec.hash` and encrypts the combined string with `CryptoUtil.rsaEncrypt`. The session path decrypts with `CryptoUtil.rsaDecrypt` and compares a checksum it computes with `StringCodec.hash` against the one it received.

The login actions are moving to `sdk.account.core.auth.model.AccountInfo` and to shared client and helper classes. So the signer's parameter type no longer matches what callers hold, and its helper calls point at classes the rest of the code has left behind. I will change the parameter to the auth-model `AccountInfo`. The extraction, string-encoding and RSA calls will go through the helpers the rest of the code uses: `ContentHelper`, `StringCodec.encryptString` and `RsaHelper`.

I could keep the old type and convert at each call site, but that puts a translation layer in every caller for no gain. Switching the signer directly is simpler. The id accessor on the new helper is named `extractPayload`, which is unclear, so I still need to confirm it returns the account id the old `extractId` returned. If it returns something else, the signature silently changes. The string-encoding call also has to match between the signing path and the session path: the id hash and the checksum comparison must use the same function. I will switch both together so they cannot drift apart.

The null-account check, the empty-field guard, the negative-checksum check and the null returns stay as they are. The remaining callers of `signPayload` and of the old helper classes elsewhere in the project still need a look. A test should cover four things. It should pass an auth-model `AccountInfo` and get a non-null result when the fields are filled. It should confirm that a null account still throws `AuthFailureError`. It should confirm that an empty id, token or secret does not reach `signRequest`. It should check that the checksum produced on the signing side still matches what the session path computes for the same input.